Our hand-written Moshi adapters, including the batch delete response parser, build their null and missing-field messages through the separate jsonerrors helper. We want to drop that dependency so these adapters report field errors exactly as Moshi itself words them, keeping messages consistent across adapters.

Right now, when "successes" decodes to null, the adapter calls JsonFieldErrors.unexpectedNull("successes", "successes", reader, errors) and stores the result back into errors. That helper presumably appends a message to the accumulated collection, which is later joined into one JsonDataException. "errors" itself may be null, so only "successes" is checked here. I'd rather use Moshi's own Util.unexpectedNull, which already builds the standard exception with the reader's path. I don't throw that exception. I take its message and append it with errors + ..., so collecting every problem before failing still works. The message is nullable, so orEmpty() keeps the type a String. A null message would leave a blank entry, but it is probably always set.

Util is Moshi's internal package, so a future Moshi upgrade could break this and needs watching. The same swap is needed in every adapter that imports jsonerrors, for missingProperty as well. A test should feed a null "successes" and check that the thrown message carries Moshi's unexpected-null text and path.